The loan EMI payment bean has several small problems. The SMS sent after a multi-EMI payment shows a wrong amount: the paid amount and the savings amount come out glued together as text instead of added up. Several methods open a database connection and never close it, including the guarantor due-notice method, the method that loads debit loan transaction history, and a method that returns true or false on success. Over time this wears down the connection pool. The page's setup also clears the wrong session attribute. I want the correct total in the SMS, connections released on these paths, and the intended session key cleared.

In the else branch of the payment SMS, typeMessage is built as "Rs. " + ul.getPaidAmount() + savingAmount. Java evaluates string concatenation left to right, so once the string is on the left the two numbers are appended one after the other rather than summed. A payment of 500 with 100 saved reads "500.0100.0". Putting brackets around the two numbers makes Java add them first, so the message carries the real total. The DLT branch above it sends ul.getPaidAmount() alone, and I'm leaving that as it is.

For the leaks, the method ending with the guarantor notice window.open, the method that fills transactionHistory via viewDebitLoanHistory, and the boolean method that sets commission all use conn and then fall off the end or return without closing it. A full try-with-resources refactor would mean reworking how conn is obtained in each method, which is more change than I want here. Instead I close conn at each exit point: after the guarantor block, after the history query, and just before both return true and return false. Each close is wrapped in its own try/catch so that a failure to close never blocks the return value or the FacesMessage. One catch remains: if an earlier statement throws, these closes are skipped. The leak shrinks but does not fully go away, and it's worth a later look. I also need to confirm nothing after these points in the same request reuses conn.

In the init path, the code currently removes "self" alongside restructureLoan and resLoanType. The key that actually needs clearing is "pageName", so I'm switching it. I still need to check whether anything relies on "self" being removed there.

Tests should check that the SMS text shows the summed amount, and that conn is closed after each of these methods on both the success path and the error path.